In the team management fragment, the functions that handle results from the add-player and replace-player screens share their names with the launcher properties that trigger them. This makes the code confusing to read and easy to misuse. The handlers need distinct names that describe what they do.

Right now `startForResultPlayer` and `startForResultReplacePlayer` each name two things. One is a property holding the `registerForActivityResult` launcher. The other is a private function taking an `ActivityResult`. The launcher lambdas call the function by that same name, and elsewhere `startForResultPlayer.launch(intent)` uses the property. Kotlin tells them apart by call shape, but a reader has to stop and work out whether a line means the launcher or the handler. A careless edit could also bind to the wrong one.

I'll keep the launcher properties as they are, because they are what gets launched. I'll rename only the handlers to `onAddPlayerResult` and `onReplacePlayerResult`, names that say they react to a result. Both handlers are private, so only the two lambdas need updating, and I'll check that nothing else in the project refers to the old function names. Behaviour should not change: both handlers still check `RESULT_OK` and read the extras in the same way. No new test is needed; existing flows that add or replace a player should still work.